The course list screen does not match the rest of the app's list screens. It imports StringUtils from a package the other screens no longer use. It also drives its presenter's observable fields and live data through one-letter calls (`j`, `e`) whose meaning is unclear, and it reads the base activity's binding through a field name that no longer fits.

I want this screen moved onto the same shared StringUtils location and the standard observable and live-data API as its sibling screens, with its behaviour left exactly as it is. Right now the screen is hard to read and out of step with the project.

Today `onCreate` sets the presenter's view and casts the base activity's `viewDataBinding` to `SearchListBinding2`. When an ordering extra is present, it pushes "orderingTitle" into `presenter.filterText`. It sets `isLoadingFirstPage` to the inverse of "hideSearchBar". The refresh listener sets `page` to 1, flags `isRefreshing` and calls `loadCourses`. It then observes `courseListLiveData` to show courses. Every write to an observable goes through `.j(...)` and the observer is registered with `.e(this, ...)`. From the call sites, `j` plainly acts as a setter and `e` as a lifecycle-bound observe, but a reader cannot tell that from the names. The StringUtils import also points at a package the sibling gym and assessment screens do not use.

I will replace `j` with `set` and `e` with `observe`, and import StringUtils from the shared `app.util` package. This screen already calls `setupRecyclerView`, so only the import moves. For the binding, I will cast `super.binding`. This activity declares its own `binding` field, so an unqualified name would refer to the subclass field, which is still unassigned at that point. Qualifying with `super` picks the base activity's inflated binding explicitly. That is clearer than keeping the old `viewDataBinding` name alive only for this screen, and it matches what the sibling activities are getting. I still need to confirm that the base activity exposes `binding` and that `app.util.StringUtils` provides `setupRecyclerView`.

Behaviour must not change. A null ordering still leaves the presenter's price filter and sort key alone. A null "orderingTitle" is still passed through to `filterText`. The "free" value still becomes a price filter rather than a sort key. A test should pin down these points:
- "hideSearchBar" true yields `isLoadingFirstPage` false, and a missing extra yields true.
- A refresh resets `page` to 1 and sets `isRefreshing` before loading.
- Emissions on `courseListLiveData` reach `showCourses`.